Response callbacks such as ProfileInfoCallback implement a listener type named `com.a.a.v` with a method `a`. Those names do not say what they are. The callbacks should use Volley's standard `Response.Listener<String>` interface and `onResponse` method, so readers can see that each is a network success handler.

ProfileInfoCallback implements `com.a.a.v<String>`, and its override `a(String jsonResponse)` parses a user profile with JsonParser.parseUserProfile. A null result leaves the stored profile unchanged. The same `com.a.a.v` / `a` pairing shows up across many callback classes, including ProfileTagsLoadedCallback, VoteSuccessListener and VisitorLoadListener. So this is a project-wide interface rename, not a one-file fix. I'll point every callback at `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The method bodies stay exactly as they are. Keeping `@Override` means the compiler flags any override I fail to rename in the classes that carry it; VisitorLoadListener and MessageNoOpLoadListener do not.

What else has to change: every place that builds requests and passes these listeners, plus the request classes that call `a(...)` on them. Both probably need to move to the Volley types too, and that still needs a look. A test should check that a profile JSON delivered through `onResponse` still updates the activity's profile, and that a response which parses to null leaves it unchanged.